Opening the catch-up list for a channel on an M3U playlist line currently crashes the app if that line's XMLTV guide fails to load or is malformed, for example cut off mid-file. The catch-up screen should still open and simply show an empty programme list.

In PlaybackController.loadArchive, the coroutine looks up the channel, sets its name, and then calls liveRepository.epgProgrammesFor(channelId, nowMs, false, 4) directly. It filters, sorts and maps the result into ArchiveProgramme entries. If fetching or parsing the guide throws, for instance on a truncated XMLTV body, nothing inside viewModelScope.launch catches it. The exception probably escapes as an uncaught crash. The KDoc does not say what happens when the guide fails to load or read. So I want an empty list here: wrap that one call in runCatching, use getOrDefault(emptyList()), and keep the existing filter, sort and map chain unchanged. I'll also extend the KDoc to say this.

I keep the guard on this one call rather than adding a try/catch around the whole launch. That way a missing channel is still handled by the earlier branch, and channelName is still set before the guide lookup. A test should serve a guide cut short from a local server, log in with an m3u profile, and open News, then Mellow News, then Catch-up. It should then assert that no uncaught exceptions occurred and that the route is catchup/{channelId}.